On the web pay screen, opening the agreement action without a "url" extra closes the screen at once, even though that action has its own address to show. Separately, tapping a link that no installed app can handle crashes the screen. Both should work smoothly.

Right now onCreate always assigns url from the "url" extra. When the caller starts the "agreement" action without that extra, getStringExtra returns null. That overwrites whatever address the field already held for the agreement, so TextUtils.isEmpty(url) is true and the screen closes without a result. I only assign from the extra when the action is not "agreement" (compared case-insensitively) or when the extra is actually present. That way an explicit url still wins, and other actions keep the same behaviour. I still need to check where the agreement address is set before this point, since I am relying on it being set earlier. The empty-url close path stays as it is.

In the URL-loading override, the intent parsed with Intent.parseUri is passed to startActivity, and only URISyntaxException is caught. When no app resolves the intent, ActivityNotFoundException propagates and crashes the activity. Adding it to the same multi-catch is the smallest fix. Tests should cover three cases: agreement without the extra stays open on its own address, agreement with the extra uses it, and an unresolvable scheme no longer crashes.